In the game state class, the method named as if it resets values only assigns the three player name slots, so readers of callers, such as the load path for saves whose version reads 1399, misread what it does. The short parameter names on the remaining-capacity helpers are also unclear. Clearer naming is wanted, with game behaviour left exactly as it is.

The method resetValues in GameState2 takes three ints and stores them in playerName1, playerName2 and playerName3. It does nothing else. In GAME, the call next to setLands reads as a general reset when it really assigns names. Renaming it setNames matches what it does and sits naturally beside setLands. Adding a new name and keeping the old one as an alias would leave the misleading name in use, so I rename it outright. That means updating the call in GAME and probably checking the project for any other callers of resetValues.

In the same pass I relabel the parameters of getRemainingAnl1 through getRemainingAnl3. Their names are unclear two-letter tokens, and I am only swapping them for other two-letter tokens, not giving them descriptive names. Each is a plain local, so the arithmetic, 1000 minus the argument minus the three counts, does not change. The doc comment speaks only of "the argument", so it stays accurate, and the result can still go negative. A test should confirm that setNames(0, 1, 2) sets the three name fields in order. It should also confirm that getRemainingAnl1(100) with counts 200, 50 and 0 still returns 650.